The TV home screen's view model cannot be obtained from the app's Hilt graph. It is only built by hand, and it pulls the watchlist-updates use case from the shared neutron package instead of the playplex watchlist domain. The home view model should come straight from Hilt, so that the home screen, and tests that build it from the real graph, get their rows and cards without extra wiring.

At present HomeViewModel is a plain internal class with an ordinary constructor. It takes GetContentRowViewModelsUseCase, BaseExceptionHandler, AppContentContextUpdater and more, so whatever creates it has to build all of them itself. It also imports ObserveWatchlistUpdatesUseCase from com.zalravio...common.domain.api.watchlist, even though WatchlistPresence already comes from com.quadafen.playplex.domain.watchlist. I will mark the class @HiltViewModel and give the constructor @Inject. Then HiltViewModelFactory can build it for HomeHostActivity. I will also switch the import to the playplex usecase package, so the injected type is the one the graph probably binds.

Keeping a custom factory would work too, but it copies the graph by hand, and it is the reason a test can't simply ask Hilt for the view model. Annotating the class is the smallest change. Every constructor parameter still needs a binding in the graph, though. Modules elsewhere probably have to add some, and the hand-written factory or provider that builds HomeViewModel today needs a look so it can be removed. An internal class should still be fine with Hilt's generated factory, since that code lives in the same module. A test should get HomeViewModel through HiltViewModelFactory on HomeHostActivity, call fetchRows, and check the row titles and the card titles for the Series and Movies rows.